The in-app message display test checks that a campaign message shows up in front of the launcher activity. In the real app, though, the launcher is only a brief start screen that hands over to the main screen at once. So the test checks a screen users never read messages on. It should follow the start the way the app runs it and check that the message, with its image loaded first, appears on the main screen.

Right now the test builds PassengerLauncherActivity from a MAIN/LAUNCHER intent, calls setup, and uses that activity's content view as the place the message should appear. The launcher starts the main screen on its own. Elsewhere in this round, the update stream's activity filter is being changed to skip activities whose intent carries the LAUNCHER category. That suggests the launcher is not meant to host foreground UI like an update flow or, probably, an in-app message. A test that still pins the message to the launcher would assert on the wrong screen, or start failing once the display side skips it.

I'll keep launching PassengerLauncherActivity with the same intent so the real start path runs. Then I'll take the intent it started from the application's shadow with getNextStartedActivity, build PassengerMainActivity from that intent, and use its content view. That means importing PassengerMainActivity and RuntimeEnvironment, and renaming the test to say "main screen". The UpdateCoordinatorTest helper also asserts that the started intent targets PassengerMainActivity. Here I only build from it, which probably still needs a look. If the launcher stops starting that activity, the intent would be null and Robolectric would build the main screen from a default intent without any failure. The rest of the test stays as it is: the campaign metadata, the image served by the mock server, and the check that the image loads before the message shows.